Product search misbehaves in two ways. A search text that contains "&", such as "纯棉&莫代尔", is not sent whole as the search condition, so the matching product never comes back. Also, after one search whose results fit on a single short page, a following search with many results cannot load more pages, because load-more stays off. A reply that arrives late from an earlier request can also overwrite the results of a newer search. Every new search should send the exact text typed, start fresh with paging available, and show only its own results.

In the search activity, getData builds the GetSearchGoods URL by appending the raw edit text after "&Condition=". Any "&", "=" or other reserved character in that text breaks the query string. For "纯棉&莫代尔" the server probably reads the condition as just "纯棉" and sees a stray parameter after it. I'll run the text through Uri.encode so it arrives as one value. That is the smallest fix and needs only the android.net.Uri import. Building the query with a Uri.Builder would also work, but it means restructuring a string that HttpUtil.get prefixes, and I'd rather not touch that.

The search IME action resets pageIndex to 1 and calls getData(true). It never turns pull-load back on. The load-finish path probably disables load-more once a short page arrives, and nothing re-enables it, so the next search can never page past its first page. I'll call mListView.setPullLoadEnable(true) next to the pageIndex reset, so each search starts with load-more on. The comment above that block needs updating to say this too.

The isOnload flag only marks that a request is in flight. It cannot tell whether a reply belongs to the latest request. Suppose a user taps load-more and then searches again before that page returns. The old reply would append the previous query's page, or run onLoadFinish and flip isOnload, on top of the new search. So I'll keep a requestCount field and capture its incremented value in a final local at the top of getData. Each callback, whether the results success, the plain-text success or failure, returns early if its captured number no longer matches. A counter is simpler than trying to cancel the HttpUtil request, and it works for every callback in the same way. I still need to look at whether JsonPageRequestCallBack itself hides viewLoadingLl before calling back. If it does, a dropped stale reply could hide the spinner while the new request is still loading. That would be cosmetic, and the new reply shows the list again anyway.

One edge case is the empty-text branch, which does not go through HttpUtil. Incrementing the counter there is harmless. Another is that a stale reply now skips onLoadFinish, which is fine because the newer request will call it.

A test should set a goods name containing "&", search with that fragment, and expect exactly that one product. Then it should search a term that matches many goods and wait for a full first page. Finally it should tap the footer and see the second page appended. This proves both the encoding and that load-more comes back on after a short-page search.